Unzipping into a folder path given without a trailing separator puts the extracted files next to that folder, with the folder name glued onto their names. Archives whose nested files have no preceding directory entry also fail to extract. Entries should always land inside the target folder, with missing folders created.

Right now `unzip` builds each output path by concatenating `_targetLocation` with `ze.getName()`. If the caller passes "out" instead of "out/", an entry named "a.txt" becomes "outa.txt", a sibling of the folder. Separately, only directory entries get their folder created. A file entry is opened straight away with `FileOutputStream`, which throws when its parent folder does not exist yet. That happens with archives that list a nested file without a directory entry before it. I'll resolve the path as `new File(f, ze.getName())`, using the same `File` that `checkEntryName` already receives. Joining that way inserts the separator whether or not the caller supplied one. Before opening the output stream I'll call `mkdirs()` on the parent. The parent is never null, because the path is built under `f`. The directory-entry branch keeps its existing logic and only gets the new path.

Tests should extract into a target given without a trailing separator and check the files end up inside it. They should also cover an archive with a nested file and no directory entries, and confirm it is extracted into freshly created folders.